The second Runner in CricketGame is called `fielder`, but it is the player who runs in to deliver the ball. The misleading name makes the run-up, step-sound and reset logic harder to follow. It should be named for the role it plays, here and in every place that reads it.

In CricketGame the second Runner is built at x 9.9 with side 1. After a settled ball it is shifted by -7 and moved to x 25, where the ball also starts. Its runState of 2 drives the run-up: the alternating step sounds every 2 units of position.x, and the delay with crowd sound once it passes x 15. That is the bowler's run-up, not a fielder's. So I'm renaming the field to `bowler`. I'm not keeping a `fielder` alias or adding a getter, because that would leave two names for one object. Behaviour doesn't change: the constructor arguments, the update order and every condition stay exactly the same.

GameRoot reads the field directly to draw the figure with Assets.fielderIconA. That drawing call has to use `bowler` or it won't compile. I'm leaving the asset name alone, since renaming assets is a separate change. GameTest and ModesTest read and set `runState` on this field, so they switch to `bowler`. The comments in CricketGame that name the fielder get updated too. Those existing tests passing unchanged in meaning is the check I want. They pin down that runState is 2 after a shot and 0 before the first tap, through the new name.